The extension that maps a LogType to the Garmin SDK's LoggingType does not compile. Several log types (BBI, stress, respiration, zero crossing, pulse ox, accelerometer, gyroscope and the three actigraphy types) are Java singletons now, so naming the type alone is not a value to compare against. LogType is also an open Java interface, so the when can never be exhaustive. Every known log type should still map to the same LoggingType as before, and an unknown one should fail with a clear error rather than fall through silently.

Right now toLoggingType is a when over this that compares against each log type by name, with no else branch. The doc comment assumes a sealed hierarchy, where a new subtype breaks the build until someone maps it. That no longer holds. For the Java singletons, BbiLogType, StressLogType, RespirationLogType, ZeroCrossingLogType, PulseOxLogType, AccLogType, GyroscopeLogType, ActigraphyLogType, Actigraphy2LogType and Actigraphy3LogType, the bare class name is not an expression, so those branches fail. The compiler also wants an else branch because LogType<*, *> is an open Java interface.

I'll compare against each Java singleton's INSTANCE. EnhancedBBILogType, HrLogType, StepsLogType and TemperatureLogType are left as they are, since they still compile as objects; I should confirm that. I considered an is-check instead of equality. But these are singletons, and matching on INSTANCE keeps the equality semantics the comment describes. An is-check would also quietly match any other instance or subclass. The mappings themselves do not change: BBI, ENHANCED_BBI, HEART_RATE, STRESS, STEPS, RESPIRATION, ZERO_CROSSING, SPO2, ACCELEROMETER, GYROSCOPE, ACTIGRAPHY_1/2/3 and SKIN_TEMPERATURE.

For the else branch, throwing IllegalArgumentException with "No LoggingType for $this" makes a missing mapping loud, and the message names the culprit. I'll rewrite the doc comment so it says the failure now comes at run time instead of at compile time. Callers that relied on this never throwing probably deserve a look. A test should check each known log type against its expected LoggingType, so a wrong INSTANCE swap would be caught. It should also check that an ad-hoc LogType implementation throws IllegalArgumentException.